The splash activity is cluttered with noise that makes it harder to read. It refers to the project's Utils helper by its full package path, com.elravia.Utils.Utils, in several places instead of by its simple name. It also wraps `this` in needless parentheses when installing the default exception handler. The file should read cleanly and keep exactly the same startup behaviour.

In SplashActivity1 the mUtils field is declared with the fully qualified type com.elravia.Utils.Utils. The same full path appears in onCreate for setScreenOrientation and for the static getSystemBrightness fallback passed to adjustBrightness. The DefaultExceptionHandler constructor also receives `(this)` with redundant parentheses. None of this changes behaviour; it only makes the code noisier than the rest of the project. MainIndexActivity and QuranActivity probably already use the plain Utils name. I am tidying those files in the same pass, removing an unused Utils local and discarded getter calls, so this file should match.

Using the simple name works only if the file imports com.elravia.Utils.Utils, or is in that package, and nothing else named Utils is imported or declared there. A clash is the likely reason the full path was used in the first place, so I need to check the imports before shortening it. This is purely a name and syntax cleanup, so the only check is that the project compiles and the splash screen still sets orientation, brightness and the exception handler as before.